Sales reports and POS code pass the voucher group around as bare numbers: 1 for sale, 2 for sale return, 3 for purchase, 5 for purchase return. A reader cannot tell what a call like loadByDate(1, "O", ledgerId) means, and a mistyped number goes unnoticed. The voucher groups should be referred to by name so the meaning is obvious and consistent.

In Item_Summary_ByParty, the party search is built with new VchTypeLedger_Search(1, …), and load() calls utils.loadByDate(1, "O", ledgerId). That 1 means the sale voucher group. The same literal appears in Item_List_ByParty, Partywise, Party__Summery, MonthlySummary, Sale_Item_Summary and Sale_ItemGroup_Summary. The POS switch statements in POS_Ledger and POS_UIActions use 1, 2, 3 and 5 as well. Nothing ties these numbers to their meaning, so a mistyped group would compile without complaint.

I'll give the numbers names on VoucherSetup in px.peasx.db.db.xtra.vch and use SALE here. Those names must be compile-time int constants, probably static final, because the switch cases also use them. An enum would read better, but every loader and constructor takes an int, so it would spread the change much further. Behaviour must not change. A test should pin each name to its old value: SALE to 1, SALE_RETURN to 2, PURCHASE to 3, PURCHASE_RETURN to 5.